Calling showProgressDialog again while a progress dialog is already up replaces the stored reference, and the earlier dialog is left on screen with no way to close it. A new call should first close any dialog still open, so only one spinner ever shows.

Right now showProgressDialog builds a fresh AlertDialog and assigns it to the single progressDialog field without checking what is there already. If an earlier dialog is still showing, its reference is overwritten. It cannot be cancelled by touch or back, because of setCanceledOnTouchOutside(false) and setCancelable(false). So once the field points at the new dialog, dismissProgressDialog can no longer reach the old one. The comment mentions a timeout below, probably a handler callback. An old timeout left pending could fire later and dismiss the new dialog early.

The simplest fix is to call dismissProgressDialog at the top of the let block, before inflating the new view. It is the existing path for closing a dialog and, per the comment I'm adding, should also remove the pending timeout. I still need to confirm that it really removes that callback. I'm not adding a guard that skips the new call while a dialog is showing: the caller might pass a different activity, so replacing the dialog is more reliable. I'll update the cancel comment to list the next call as a third way the dialog closes. A test should call showProgressDialog twice. It should check that the first dialog is no longer showing, that only the second remains, and that the first call's timeout does not close the second dialog.